Screen view classes such as DigitalRewardHistoryView carry @ScreenScope, but Dagger cannot build them because they lack an injectable constructor. So each screen needs hand-written provision code. These views should be constructor-injectable so the graph can create and scope them directly.

Right now DigitalRewardHistoryView is a DataBindingView subclass marked @ScreenScope with only an implicit no-arg constructor. Dagger only creates a class through a constructor annotated with @Inject, so the scope annotation does nothing unless some module provides the view by hand. Many other views have the same gap, among them PrivacyPolicyView, TooltipView, ChallengeRulesView, SettingsItemView and DynamicExerciseView. I plan to put @Inject on the primary constructor and import javax.inject.Inject, so Dagger binds the class itself and keeps the scope. The other option is a @Provides method per view in each feature module. That is more boilerplate and easy to let drift.

This view needs no arguments, so an empty @Inject constructor() is enough. DynamicExerciseView takes a UserProfileMetrics, so that type must be bindable in the screen graph. Any module that still provides these views by hand probably needs removing, since it would clash as a duplicate binding. The check is that each screen component compiles and hands back one view instance for each screen scope.